The UID scan command constants in the LocalCmd object start with "Cmd_", while the matching IC card constants right next to them start with "cmd_". This mismatch makes the IC and UID scan commands look like different kinds of things and makes them harder to find or autocomplete together. The UID scan command and its success result should use the same lowercase prefix as the IC card ones, and every caller should keep compiling and behave exactly as before.

LocalCmd holds byte-array command constants. The names mix several prefixes: cmd_ic, Cmd_Uid, CMD_OpenAutoScan, and so on. The IC scan command (0x0d) and its success reply cmd_ic_OK use lowercase "cmd_". Their UID counterparts, Cmd_Uid (0x0c) and Cmd_Uid_OK (0x0c, 0x00), use "Cmd_", even though they are the same kind of scan-request and scan-result pair. I'm renaming just those two to cmd_Uid and cmd_Uid_OK so the pair matches. I'm not normalising the whole object. Cmd_READ_FAILE and the many CMD_ names would cause a much wider ripple, and that isn't what this is about. The byte values and comments stay the same, so what goes over the wire doesn't change.

Inside this object, the CMD_USB array refers to the UID command in one of its lambdas, so that reference has to be renamed too. Its response length of 10 stays as it is. Outside the object, every place that uses LocalCmd.Cmd_Uid or LocalCmd.Cmd_Uid_OK probably needs the same rename. That would likely be the USB or serial reader code that sends the command and compares the reply header. I should search the whole project for both old names, because a reference I miss breaks the build. A test only needs to show that the renamed constants still hold 0x0c and 0x0c,0x00, and that the CMD_USB entry still pairs the UID command with 10.